When background music is toggled off and on again, the previous MediaPlayer is never released. Each restart builds a new player and drops the old one, so native players build up. Each replaced player should be released, and a test should check this.

Today each BGM play in PgCommon, for the STYLE_BGM_ONE and STYLE_BGM_LOOP cases, creates a new MediaPlayer and assigns it to item.mPlayer. Only a player that finishes releases itself, in onCompletion. A looping player never completes, and a stopped one never reaches onCompletion either, so overwriting the reference leaks it. The fix is to release any existing item.mPlayer just before the new one is created, at the one place where the old reference is lost. I prefer this to releasing on stop, which might miss other paths that restart playback. The null check covers the first play. A player that already released itself might be released again, which I expect is harmless, but that is worth checking. MainActivity's click sound has the same pattern with the idle player from onCreate, so it needs the same guard.

In GameActivityTest I'll keep a reference to the player before toggling menu_bgm off and on, then assert that its ShadowMediaPlayer state is END after the new one starts.